The same polling helper, which idles the main looper until a condition holds or time runs out, is copied into AccountTest, ContactsTest and StartExample. The copies have already drifted in return type. The test code should share one polling routine so that timing changes happen in a single place.

Each test class has its own private await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms on each pass. AccountTest and ContactsTest then assert the condition, while StartExample returns it as a boolean so it can print the result. The behaviour depends on which file you are in, and any change to the timeout has to be made three times.

I'll put a final utility class in com.ca.wrapper with two methods. A boolean-returning poll serves the example, which prints results instead of failing. An await that asserts on poll's result serves the tests. AccountTest and ContactsTest statically import await, so their call sites stay the same. I'll drop their local copies and the BooleanSupplier and Looper imports that become unused. StartExample lives in com.ca.app and imports poll across packages, so the class and poll must be public. The loop bounds stay 500 iterations of 20 ms, so existing timing is preserved. No new test is needed: the existing suites exercise the helper.